The trim tool buttons push the chosen tool into the view model through a cryptically named `i` call. Across the app this same kind of call is being replaced with standard, readable names. The trim listener should be brought in line while keeping its existing behaviour.

Right now the trim listener switches on the clicked view's id. The circle button sends 50, square sends 51, select sends 52 and path sends 53. Each button stores its code through `trimTool.i(...)` on the fragment's third view model. Any other id calls `sendAction(102)`. Elsewhere, `StatusViewModel` already exposes `MutableLiveData` fields and calls `setValue`, and the observers implement `androidx.lifecycle.Observer`. `i` on those live-data fields is the plain value setter. So here `trimTool.i` probably becomes `trimTool.setValue` with the same integers.

I'm keeping `setValue` and not switching to `postValue`. `postValue` would defer the update and change when observers see it. Click handlers run on the main thread, so the synchronous setter fits. The codes, the button mapping and the default branch stay as they are. I still need to confirm that `trimTool`'s declared type is a `MutableLiveData<Integer>` so that the call compiles. A test should check that each button produces its code and that an unknown view still triggers action 102.